The dialog base class that our dialogs extend names its members with bare numbers: the root-view accessor is `getRootView2()` and the method that finally displays the dialog is `show4()`. Reading a subclass such as the keyword filter dialog, nobody can tell from those names what they do or how they differ from other variants. I want these members to have descriptive names, used the same way in every dialog that extends the base class, so the setup code reads plainly. Nothing the user sees should change: same layouts, buttons, sizing, and show timing.

Right now `KeywordFilterDialog` gets every view through `getRootView2()`: the query `EditText` `outtrkr_q`, the close, ok and clear buttons, the recycler view `outtrkr_rv`. It also uses that call in the lifecycle callback, where it sets the root's minimum height to half the visible display frame and its layout height to the full frame. The constructor ends with `buildDialog()` and then `show4()`. These suffixed names belong to `BaseDialog2`, so the real change is there. I'm renaming the accessor to `getRootView()` and the display step to `setContentView()`, which describes what it does.

I'm renaming in place instead of adding descriptive aliases that forward to the old methods. Aliases would leave two names for each thing, and the numbered one would keep spreading. A clean rename lets the compiler find every caller. `BaseDialog2` has a few other unclear names, for example `setContent` in `CloudFileDialog`, which applies a background to a view and is better called `applyBackgroundTo`. I'll fix that one in the same pass so the base class reads consistently.

The main risk is a name collision. I need to confirm that `BaseDialog2` doesn't inherit from a framework class that already has `getRootView()` or `setContentView()` with a different signature or meaning. Otherwise the new names would override or overload something by accident. The order matters too: in `KeywordFilterDialog` and `TextInputDialog2`, the dialog is built and shown only after all listeners and the lifecycle callback are attached, and that order must stay. In `KeywordFilterDialog`, the `try` around sizing still swallows failures, and the list setup stays outside that `try`.

Every subclass has to move with the rename: `TextInputDialog2`, `CloudFileDialog`, `ImageViewerDialog` and others. Where `findViewById` is generic, the old casts can go, but removing a cast must not change which type a field gets. A test should check that each dialog still shows, that its buttons still respond, and that the sizing still comes out right: a 1600 px frame should give a minimum height of 800 and a height of 1600. A full build should also confirm that no caller of the old names is left.